MonthCalendarView no longer compiles. LocaleStrings is now reached directly instead of through `instance`. The calendar widget base classes now expose month and weekday names as overridable properties rather than getter functions. The cell-binding hook and the cell layout id lookup in the base class have been reworked too. The month widget has to follow these changes so it builds and renders again, with the same short month names and full weekday labels as before.

Today MonthCalendarView holds `shortMonths` and `labels`, both taken from `LocaleStrings.instance`. It hands them back by overriding `getMonthNames()` and `getWeekdayNames()`, and it styles each cell through `styleCellView`. Its `addWeekdayHeader` reads a `cellLayoutIds` array for the row and header cell layouts. The sibling widgets now override `monthNames` and `weekdayNames` as `val` properties, and LocaleStrings is a plain object. So every one of these references is stale. The function overrides have nothing left to override, and `.instance` does not resolve.

The fix is to follow the new contract rather than wrap it. I read `shortMonthNames` and `labelNames` straight off the object and keep them as fields, fixed at construction as before. I override `monthNames` and `weekdayNames` as getter properties returning those fields, the same shape MonthWeekNames uses. I rename the cell hook to `bindCell` with its parameters untouched, and I fetch layout ids through `getCellLayoutIds()`. I should still confirm that the base class declares `bindCell` and `getCellLayoutIds()` with the signatures I assume. Inside the header loop, the label now comes from the `weekdayNames` property.

The edge case that matters is the header indexing. With COLUMNS = 8, `i` runs from 1 to 7 and reads `weekdayNames[i - 1]`. `labelNames` is the full weekday list cut to seven entries starting at Sunday, so the indices stay in bounds. A test should check three things: the header has seven cells, their text follows `labelNames` in order, and `monthNames` returns twelve short month names for the default locale.